The text-styling interfaces (background, shadow, spacing, colour and font editors and their host callbacks) are split across two packages, `textediting` and `listener`. The activity and the style fragments name the same types from different places. Put them all in one shared package so every user refers to a single definition.

This file imports BackgroundEditor, BackgroundItem, ColorPickListener, FontEditor, ShadowEditorHost, SpacingEditorHost, TextColorEditor and TextFormatEditor from `textediting`. The shadow, spacing and background fragments and a colour-pick helper import ShadowEditorHost, SpacingEditorHost and BackgroundEditor from `listener`. So two packages claim the same interface names. That probably means duplicate declarations or stale imports. A fragment that casts its host to one package's ShadowEditorHost would then not match an activity that implements the other. Neither old name fits the whole set well. `listener` undersells the editor types and BackgroundItem, and `textediting` is narrower than the colour and shadow plumbing. So I am choosing one neutral package, `editing`, and moving everything there rather than folding one old package into the other.

The type declarations need their package statements changed. Every importer needs updating, including the other files still to change, and the old directories should end up empty. I should also search for fully qualified references outside import lines. The build compiling is the first check. A test should also confirm that the host the fragments cast to is really an instance of the interfaces they expect, so a mismatch shows up before runtime.